The wallet's screen tests cover the loyalty page, the About loyalty screen and phone verification, but nothing checks the vouchers page. Today a user who has bought a voucher could open the wallet, swipe to vouchers, and find it empty, unnamed or without its code, and no test would notice. I want coverage showing that a verified user's bought voucher appears on that page with a visible name and a visible code. The code is what a shop scans to redeem the voucher, so a blank or collapsed one makes the voucher useless.

The test class drives real screens against the backend through `BackendTestBase`. Its existing tests sign a user up, sometimes verify a phone, build `MainActivity` with Robolectric, select the wallet tab through the bottom navigation, and wait on views with `await`. It already checks the card row's height on the pay page. Nothing opens the second page of the wallet's `ViewPager`, where vouchers live, so a broken voucher row or an unbound code would go unnoticed.

I'll set up the state the way a user reaches it, not by stubbing the page. The user signs up and verifies a phone number. The test creates a card with `PaymentSourceRepository` and takes the first card's id. It then buys bundle 61, the five coffee bundle, through `PurchaseRepository` with a `VoucherRepository`, and blocks on the first emission so the vouchers exist before the activity starts. Faking the adapter's data would be quicker, but it would skip the path that actually loads vouchers, which is the part that can fail. After that the test opens `MainActivity`, selects tab 2 and moves `wallet_viewpager` to item 1 without animation.

Rows bind asynchronously, so I'll wait until a `voucher_title` inside the container `voucher_recycler` is shown, has a height above zero and holds some text. Just finding the view is not enough, because an empty or collapsed title would pass. The container is read as a `ViewPager`, so the vouchers are probably paged cards rather than a plain list. I'll find `voucher_qr_code` through the title's parent, so the code checked belongs to the same voucher and not to another row. Then I'll assert that the code is shown with a height above zero, with the height in the failure message, as the card-row check already does.

Beyond the test itself, the class needs imports for `ViewPager`, `PurchaseRepository` and `VoucherRepository`, and its doc comment should mention the vouchers page. The test pins down the name having text and the code being laid out for a voucher that was actually bought. It leaves out the exact name and code values, which depend on the backend's bundle.